In SlotsActivity, `showReward` calls its parameter `video` and its dialog `mod`, though the parameter can be any reward kind and the dialog is a general reward dialog. The names mislead readers of the reward flow. They should describe what the values are, with no change in behaviour.

Right now `showReward` takes a `DialogSlotReward.Reward` named `video`. It builds a `DialogSlotReward` that it stores in `mod`, switches on `video` inside `onAction`, and shows `mod` under the tag "reward". Both names look left over from narrower uses. `video` is switched over with a `MOD` branch, so it is clearly not always a video. `mod` holds the dialog, not a mod. So the code reads wrong even though it works. I'll rename the parameter to `reward` and the local to `dialog`, and fix the `when` subject and the `show` call to match.

This is part of a wider pass over the project that replaces throwaway names (p0..p3, b/b2, unused lambda parameters) with meaningful ones or underscores. Nothing about runtime behaviour changes. The fragment tag "reward" stays the same. Callers pass the argument by position, probably, but I'll still check whether any call site uses the named argument `video =`. If one does, it would stop compiling. Beyond compiling, there is nothing new to test.